The request test only covers a healthy access service. Nothing checks what happens when the service's process has died by the time a request is sent. If the send fails silently, the caller's callback never fires and the caller waits forever for an answer that cannot come.

I want the test to pin down the expected behaviour. A request made after the service dies must reach the caller's callback exactly once, as an error with the SEND_FAILED code. This should be checked on the same instance that has just served a normal request successfully.

The fake service in the test extends IWGAccessService.Stub. Its setSerializer simply keeps the IWGASerializer it is handed, so the test can pull the sent request back out and answer it. There is currently no way to make it behave like a binder whose remote process is gone. The request test also passes an anonymous ResponseCallback whose error overload does nothing, so even an error delivery would go unnoticed. I want the fake to model a dead process the way a real proxy does, by throwing DeadObjectException from setSerializer. That exception is a RemoteException, which the AIDL method signature permits.

I'll give the fake a flag, and setSerializer will throw when the flag is set. I prefer a flag over a second fake class or a new test method because I want the transition on one WGAccessInstance: it serves a request successfully, then the service dies, then the next request fails. Using the same instance also shows that the earlier success leaves nothing behind that hides the failure. I'll pull the callback out into a variable that records errors into a list, and pass that same callback to both requests. Whether WGAccessInstance already catches the remote exception and maps it to SEND_FAILED still needs a look. The test should state the expected behaviour either way.

The test should pin down three things. First, the successful first request produces no error; this is implied by the error count being exactly one afterwards. Second, the failed send is reported exactly once and not twice, for example once from the catch and again from some timeout or cleanup. Third, the error code is WGAError.ErrorCode.SEND_FAILED. Delivery is probably posted to the main looper, so I'll idle the main looper before asserting.